In the scene canvas's face-drawing routine, the local variable holding the transformed copy of the scene is called `scene2D`. That name is misleading. The copy is still a weighted list of 3D faces, and its points are only projected to 2D later, inside the inner loop. Anyone reading the painter's-order drawing code could think the list is already flattened. I want the name to say what the data really is. Drawing behaviour must not change.

Right now `drawFaces` calls `scene.copyWith( transform )` and stores the result as `scene2D`. It then takes `sortedWithIndices()` from that copy, loops over `size()`, and calls `get( indices[i] )` several times. Those calls fetch the shape's `Point3D` vertices, add the face to `faces`, check the `active` flag, and pass `getEdges()` to `drawEdges`. The vertices are still `Point3D`, so the "2D" in the name is wrong. Projection to screen coordinates only happens when the x and y arrays are built. The real defining property of this list is that the transform has been applied, so I'm renaming it `transformedScene`.

This is a pure local rename. Every use sits inside this one method, so nothing outside it needs to change, and no signatures are affected. I'll replace every occurrence so none of the old name is left behind. The compiler would catch any I missed, because the old identifier would no longer resolve. I'm deliberately not merging the repeated `get( indices[i] )` calls into one local. That is a reasonable cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. The same naming pass also covers `Point3D`, where the viewport parameter `p` becomes `viewport`. There isn't much for a test to pin down. At most, a rendering check should confirm the output is identical: same polygons, same `faces` order, and the same front-facing colours.